The reimbursement SMS-code request class exposes PascalCase Kotlin properties such as Amount and FromId. That breaks Kotlin naming conventions and is inconsistent with the other wallet request and bean classes, which are moving to camelCase. The properties should become idiomatic camelCase. The JSON the server receives must stay exactly the same, because the backend expects the PascalCase keys.

GetReimbursementSmsCodeRequestKt is a @Serializable subclass of GetEnterpriseInfoRequestKt. It declares Amount, FromId, IsClear, ToId, ToName and ReimbursementId, and kotlinx.serialization uses each property name as the JSON key. A comment in a sibling request class warns that renaming a property, even only its casing, changes the request that is sent. So I can't just rename the properties. I keep each wire key by annotating the camelCase property with @SerialName carrying the old name. I prefer this to a naming strategy on the Json instance, which would affect every class at once, including fields that are deliberately left as they are elsewhere.

The Kotlin property names change, so every caller that sets these fields probably needs updating, and I still need to search for them. This class only sends requests, but the same renaming in beans matters for decoding as well. A test should encode a filled-in instance and check that the output uses the keys Amount, FromId, IsClear, ToId, ToName and ReimbursementId with the correct values. It should also check that inherited fields still appear.